The options screen still reads and writes its settings through the old moladlib holders: the Julian-end date, the Israel/diaspora choice, and the date editor it opens. The rest of the app, including saving and loading settings and the events list, now keeps this state on HebrewCalendar2. So the two sides can drift apart. A region toggle or end-date edit made here may not reach what gets saved or what the main view computes. The options screen should work on the same shared calendar state, so a change made there is saved, shows up elsewhere, and loads back after a restart.

Right now OptionsList2 imports Settings and builds its labels from Settings.defaultState.date and Settings.calendarType. Row 0 flips Settings.calendarType with XOR 1. Row 1 opens a DateEditCanvas on Settings.defaultState. DataStore now persists HebrewCalendar2.epoch.gregorianDate and HebrewCalendar2.tableVariant, and RecordList builds from HebrewCalendar2. So this screen is probably editing a copy that nothing else reads. That split state is the cause of the drift.

The fix is to point the screen at the same fields that DataStore saves and loads. endLabel should describe HebrewCalendar2.epoch.gregorianDate. regionLabel and the row 0 toggle should use HebrewCalendar2.tableVariant, keeping 0 for Israel and the XOR 1 flip. Row 1 should hand HebrewCalendar2.epoch to DateEditCanvas, so the edited date is the one that gets stored. I won't keep Settings around as a mirror that syncs both ways. A second copy is exactly what lets the values go stale. The help dialog for command 60 should use MessageForm instead of InfoForm, in line with the other screens. I still need to check that MessageForm takes the same (owner, title, text) constructor. I also need to check that DateEditCanvas accepts whatever type HebrewCalendar2.epoch is, since it used to get Settings.defaultState.

Any remaining code that reads Settings or CalendarData needs a look, so nothing keeps reading stale values. A test should toggle row 0 and assert that HebrewCalendar2.tableVariant flips and the label reads "גולה". It should also check that after editing the end date, endLabel and a DataStore save and reload round-trip give the same date.